Screens still take colors and typography from several separate singletons: `colors.AppColors`, `theme.AppColors`, `palette.AppColors`, `typography.AppTypography`, `fonts.AppTypography` and others. I want every screen, this profile screen included, to read both from the single `AppTheme` entry point. Colors and text styles should then come from one consistent source.

This profile screen currently imports `AppColors` from `colors` and `AppTypography` from `typography`. Other modules import differently named objects with the same short names from `theme`, `palette`, `fonts`, `uikit.colors` and so on. The project is moving to `uikit.theme.AppTheme`, which exposes `appColors` and `typography`. The cleanest migration is to import those two members under the old names with an `as` alias. That leaves every `AppColors.…` and `AppTypography.…` reference in the body untouched, and I avoid touching a large composable.

The risk is in access shape. In other files, typography and palette entries change from calls like `headline()` or `palette().backgrounds().main()` to properties like `headline` or `palette.backgrounds.main`. So I still need to check how this file uses them and whether any call sites need their parentheses dropped. The alias import next to the existing `uikit.theme.withTestId` import should not clash. The build compiling, plus existing screenshot tests of the profile screen showing identical colors and text styles, is what I want to pin down.